The word-of-the-day widget has only thin test coverage. Today the tests check just one thing: tapping the word opens the detail screen. Several other behaviours are untested. The search button and the voice button each should open their own screen. When the server cannot be reached, the widget should show the "error fetching" message, and tapping it should trigger a fresh update. The play action should start the word's audio. I want these paths covered so that regressions in the widget's buttons, its failure state and its audio playback get caught.

The existing widget test creates a widget through ShadowAppWidgetManager and runs the update. It then clicks ll_wotd_wrapper and reads getNextStartedActivity once to confirm WordOfTheDayDetailActivity. Nothing checks tv_search or iv_voice. Nothing checks the failure layout, and nothing checks the audio action that WordWidget probably handles in onReceive through ACTION_PLAY_AUDIO and ARG_AUDIO_URL.

For the buttons, I extend the same test rather than building a new widget. After the detail click I click tv_search and expect SearchActivity, then click iv_voice and expect VoiceHandler. Those asserts all repeat the same "next started activity's class name" lookup, so I put that lookup in a small private helper. getNextStartedActivity pops from a queue, so each assertion has to follow its own click directly, in order. Otherwise one click's intent would be checked against another's expectation. Because VoiceHandler is read from the started-activity queue, the test assumes it is launched as an activity; I should confirm that in its declaration.

The failure path needs its own test. I stop the server first and create the widget. Then I start UpdateService through Robolectric.buildService with create and startCommand(0, 1), the same way the happy path presumably drives it. The fetch fails asynchronously, so I reuse waitFor until tv_wotd has text. I then assert that the text is exactly the error_fetching_wotd string, which rules out a partial render or a stale word. The retry is a broadcast rather than an activity start. After clicking the wrapper I take the first intent from getBroadcastIntents and hand it to a fresh WordWidget's onReceive myself. I do that because Robolectric probably does not route a recorded broadcast to the manifest receiver on its own. Finally I assert that the next started service is UpdateService.

For audio, the test must not depend on real network playback. I register media info for the URL with ShadowMediaPlayer.addMediaInfo, using a duration of 800 and a preparation delay of 0. I capture every created player's shadow with setCreateListener. Then I send the play intent straight into onReceive and idle the main looper for 100 ms, which should give preparation and start time to run. The assertions are that the first player's data source matches the URL and that its state is STARTED. That pins down both which media was loaded and that playback actually began, not just that a player was created.

There is a related bug in CustomFirebaseMessagingService. When the data map is non-null but has no "type" entry, messageType becomes null, and that null is passed on as the extra, instead of the intended default "wotd". I fix the condition so the default survives unless a type is actually present. I also add a push test next to the existing one. It sends a message with only a notification title, takes the saved intent from notification 100's contentIntent, opens Splash with it, idles 600 ms, and expects WordOfTheDayDetailActivity.

The remaining imports are just what these tests need: Looper, Duration, the ShadowMediaPlayer types, and the list used to collect players. The only production change in this batch is that messaging condition. The widget tests only observe behaviour that should already be in place.